The "opened from splash" flag passed to the language screen is spelled out as the raw string "KEY_IS_OPEN_FROM_SPLASH" in several activities. A typo in any one of them would silently break the flow. The key should live in one shared definition that every sender and the reader use.

Right now IntroActivity builds a Bundle with putBoolean("KEY_IS_OPEN_FROM_SPLASH", true) before starting ChangeLanguageActivity. IntroductionActivity does the same through bundleOf, and ChangeLanguageActivity reads the same literal in its lazy openedFromSplash. Nothing ties these strings together. If one drifts, getBoolean just falls back to false, the screen behaves as if it wasn't opened from splash, and no error shows up. I'll reference SplashActivity.IS_OPEN_FROM_SPLASH in all three places instead of a file-local constant, because the flag belongs to the splash flow and ChangeLanguageActivity needs to see the same symbol. SplashActivity probably sets this flag itself, so I should check that its constant's value and its own call sites match.

Sender and reader must change together, or the language screen loses the flag. That means the imports and usages in IntroActivity, IntroductionActivity and ChangeLanguageActivity all switch at once. A test should start ChangeLanguageActivity from the intro path and assert that openedFromSplash comes out true.